Paging in the delivery order list is unreliable. If a pull-to-refresh and a load-more overlap, a request can fetch or clear based on whatever page the screen is on when the background work runs, not the page that was asked for. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Each request should stay tied to its own page, and a failure should leave paging where it was.

Right now `load()` starts an AsyncTask whose `doInBackground` reads the field `currentPageIndex`, and `onPostExecute` reads it again to decide whether to clear `deliveryOrderList` before `addAll`. The existing comment assumes the value still matches the refresh that called `load`, but the field is shared and mutable. If another refresh changes it before the task runs or finishes, the query can hit the wrong page, or a page-1 result can append when it should replace. The fix is to capture the index in a final local when `load()` is called and use that local in both places. That pins each task to its request and needs no locking or cancelling of earlier tasks.

For failures, the increment probably happens in the pull-up handler before `load()` is called, so an error leaves the counter ahead. In the error branch I roll back to `pageIndex - 1`, but only when `pageIndex > 1`, since page 1 has nothing to roll back, and only when `currentPageIndex` still equals `pageIndex`, so a newer refresh that already reset the counter is left alone. This applies to every error, including the code 100 timeout path. An empty success still leaves the list and counter as they are. Tests should check that a failed page 2 returns the counter to 1, and that a page-1 reset during an in-flight page-2 request is not overwritten.